The upload history screens and the FTP upload service pass bare integers around for upload status: 2 means failed, 3 means succeeded. The picker screens do the same for media type. Nothing ties these numbers to their meaning, so readers have to guess, and a writer and a reader can drift apart. The values should have names the compiler checks, with stored data and behaviour left unchanged.

In the failed-uploads fragment, getDbDatas loads records with mDbHelper.getData(2). Both the bulk delete and the single-item delete call deleteData with 2. The success fragment mirrors this with 3. FtpService writes those same numbers through addEndUpload, so what each list contains depends on two places agreeing on a literal. The scheme checks against 2 and 3 in FtpService have the same problem. So does the picker's type value of 1 for images. The risk is not a current bug but silent divergence. I want named states on UploadDatabaseHelper, since that class owns the status column and the fragments already hold an instance of it. Scheme values belong with the other app constants, and the media type names come from MediaInfo.

The names must keep the exact numbers: STATE_FAIL as 2 and STATE_SUCCESS as 3. Otherwise rows already stored become unreachable. The same holds for MediaInfo.TYPE_IMAGE and TYPE_VIDEO, which replace the 1 and 2 passed to PickerFragment.newInstance; I still need to confirm they carry those values. I am not touching the threading or the missing error handling here. A test should check that a record written as failed by the service is returned by the fail fragment's query and is removed by its delete.